Several engineering-module flows have no automated coverage: completing a task with attachments, the install-detail list with its device count, the debug record, the site survey, choosing a node in the organisation tree, adding and listing organisation locations, and the SIM card list. Two of these also misbehave today. The install list and SIM list requests send only a task id and a page number instead of the full paged request. The complete-task screen reads its attachment list through an unclear helper. I want these flows to work and to be guarded by tests, so regressions show up before release.

Today the submit handler on EtFinishActivity reads the attachment rows by passing fileRecycler to b_2.g. What that helper does is unclear. It casts the result to ArrayList<FileDetail>? and shows "请新增完成任务的附件!" when the list is null or empty. In EtViewModel, the install-list loader posts to "engineer/api/install/list" and the SIM loader posts to "product/api/device/listSim". Each sends only etId and page as params. Neither sends a page size, and neither sends the other fields installRequest carries.

I want to drive these screens from EngineeringJobsTest, and both behaviours get in the way. For the finish screen I'd rather read the rows through BRV's models extension, which is the ordinary way to get an adapter's data. I'll copy the result into a fresh ArrayList so the rest of the handler still gets the type it expects. A null models value stays null, so the empty-attachment toast still fires when nothing has been added. For the two list loaders, the server side probably expects the same paged body the other request paths build. With bare etId/page params, paging and filtering likely don't match what the backend reads.

For the loaders, I could keep adding param calls by hand, but that would duplicate whatever the body builder already knows about installRequest. Instead I'll set installRequest.pageNo to the page index and pageSize to the view model's pageSize. Then I'll hand the request to InstallRequestBodyBuilder, so both endpoints serialise the request exactly as the builder defines it. This means writing pageNo and pageSize onto the shared installRequest object before every load. That matches how both loaders already read etId from it, but I should check that nothing else relies on those fields staying at their earlier values between calls.

Now the tests. The complete-task test opens task 501 and clicks toComplete. It checks that submitting with no file gives the attachment toast. Then it adds a temp PDF via addFile, expects "提交完成任务申请成功!", and checks that the recorded lastAction for etId 501 is "complete". The install test opens install details for eimId 601 with deviceCount 2. It expects the serial "2024000101" and the text "设备已安装数量：1/2". From there it opens the debug screen: submitting without a photo should toast "请上调试图片!", and after one MediaIndex is added it should reach "调试完成". The site-survey test first expects "请添加现场照片". Then it sets visitFileIds on the first EtVisitItem and expects "考察完成".

The org-tree test expects "油田" to be shown, and "请选择组织层级!" when confirming with no selection. It then clicks the first row's itemLayout through its data binding and confirms. Via Robolectric's shadow it checks that the activity finished with result code 200 and orgId 10. The location test adds "1号井" under parent 12 "作业一区" and expects "添加成功". It then opens the structure list for that parent and expects the new name to appear. The SIM test posts a device with simCard "89860012345678901234" and expects the SIM list to show that number. This depends on the corrected request body.

The tests reach into binding, addFile, imageAdapter and the tree binding, so I need to confirm those members are accessible from test code. They also use imports the file lacks today: DataBindingUtil, ItemEtOrgTreeBinding, the org and task activities, MediaIndex, EtVisitItem, models, LocalMedia and Shadows.